The checkout screen's Java mapper no longer compiles against the checkout model and payment helper. CheckoutInfo now exposes its data through accessors named after the JSON keys (address info, goods list), and OrderPayHelper's address field is no longer directly assignable. The mapper must build the checkout list from the current API.

CheckoutResponseMapper turns the confirm-order response into adapter rows. It assigns `payHelper.addressInfo` directly and reads `info.getAddressInfo()` and `info.getGoodsList()`. The model's getters now follow the snake_case JSON names, `getAddress_info()` and `getGoods_list()`, so the old calls no longer resolve. OrderPayHelper also has to be written through `setAddressInfo(...)` now, which suggests the property is a Kotlin property and Java only sees its setter. The fix is to rename the calls, not to add camelCase aliases on the model. CheckoutPayClickListener is moving to `getAddress_info()` too, so the model should have one naming style only.

The behaviour has to stay the same. A null `info` still gives a null address and an empty goods list. `pendingFlag` is true only when an address exists, and it is written to the activity, whose fields are now `@JvmField`. A test should check that a response without an address leaves `pendingFlag` false and still produces the address row and the info row.